The application entry class pulls in its collaborators through short, opaque package names such as f1, g8, i1, i9, m0, s7, u0, v, w, x, x0 and x7. Those names match no real package in the project or its libraries, so the class does not resolve or compile, and nobody reading it can tell what it depends on. The class should import each type from its real location: app utilities, network helpers, the DI component and module, and the RxJava, Dagger, ViewPump and Fabric libraries. The settings field should use the app's actual settings type.

The application class builds the Dagger graph, configures Calligraphy through ViewPump, holds a CompositeDisposable and an AccountHelper, and injects helpers such as DeepLinkRepository and a preferences object. Every import behind these points at a package like i9, s7, u0 or x0 that does not exist in the selvelix.com.driverasanbar tree or in the third-party libraries. The Calligraphy, javax.inject.Inject and dagger.android.DispatchingAndroidInjector imports are the only ones already using real packages. The other screens share the same problem: BaseActivity, DashboardFragment and RegisterActivity are being moved to real packages in the same pass, so this class has to match them.

I'm mapping each name to its real home. OpenActivityHelper, AppUtils and AppSettings go to utilities. AccountHelper and DeepLinkRepository go to network.helper. ResponseCallback goes to network, and CheckStatus to network.model.account. AppComponent, DaggerAppComponent and AppModule go to di. The library types resolve to io.reactivex.disposables, dagger.android, io.github.inflationx.viewpump and io.fabric.sdk.android.

The field typed Preferences is the one real type change. BaseActivity injects selvelix.com.driverasanbar.utilities.AppSettings, so the injected preferences field here becomes AppSettings too. I'm keeping the field name preferences so existing call sites in the class still compile. I still need to check that every method called on preferences exists on AppSettings, and that AppComponent can provide AppSettings for this injection. Apart from the imports and that field type, the class body stays as it is.

No unit test really covers import resolution. The check is that the module compiles and that DaggerAppComponent injects preferences, deepLinkRepository and the other fields without missing-binding errors. A quick app launch should then show Calligraphy fonts applied and the Chabok setup running as before.